The callback class that handles Alipay results and the recharge and contest-choice dialogs also implements two interfaces from the embedded customer-service messaging SDK. It does this through short, unclear internal names from that SDK. This ties our payment code to SDK internals that can change under us. It also keeps two unrelated jobs in one class.

The payment-failure and empty-result messages also go through an older toast helper with separate error and warning calls, while the rest of the app uses the shared short-toast helper.

This class should do only payment and dialog work, and its toasts should match the rest of the app.

Today `TaggedCallback` picks its behaviour from a `type` field that the constructor sets. Types up to 4 cover the recharge dialog, the contest-choice confirmation and the Alipay `PayUtils.OrderListener` result. Type 5 takes an account and a `SessionTypeEnum`, with the string stored in `payload` and the enum in `target`. It implements `d.a.transform` by handing them, plus a `SessionAckInfo`, to `k.O0ooOOOoOO`. Type 6 takes a `JSONObject` and a `b.a` packet and implements `b.a.onResponse` by passing them to `a.O0ooOOOoOO`. What those static methods do is unclear from their names. They reach into the messaging SDK's internal packages, and nothing in the payment flow uses them.

The cleanest fix is to stop implementing `d.a` and `b.a`. I will drop both the account/session-type constructor and the attachment/packet constructor, along with `transform` and `onResponse`, and remove the `com.qiyukf.nimlib` and `org.json.JSONObject` imports. I considered keeping the SDK slots and only moving the toast calls, but that leaves the swapped payload/target ordering and the "only meaningful for type N" casts in place. Those casts fail at runtime whenever the wrong constructor was used. The companion `TaggedCallback` in the other package is losing its SDK slots in the same way, so this matches that direction.

Anything that still creates this class with a `SessionTypeEnum` or a `JSONObject` plus packet will stop compiling. I still need to look at where those two constructors were called and decide where that SDK glue should live, probably as a small dedicated adapter next to the code that uses it. After this, `type` only ever holds the values from the remaining constructors.

For the toasts, every `ToastUtils.showError` and `ToastUtils.showWarning` call becomes `ToastUtil.showShort` from `app.util`, with the same message text. The `SilkBagPayCallback` and `OnSuccessAndFaultSub` files already switch to `ToastUtil.showShort`, so the payment screens will look the same. One consequence is that the error/warning distinction goes away: the "result empty, contact support" message and the plain failure message now show the same way. I accept that for consistency. The `util.SoundPlayer` import stays.

The branching itself must not move. Both Alipay branches still treat a null `resultStatus` as a failure and return before the string switch, which would throw on null. The success case still finishes the activity when it can and otherwise shows the empty-result message. "8000" and "6004" still show a failure only when `resultInfo` is empty and stay silent otherwise. Any other status still shows the failure message. Because I am editing two near-identical switch blocks, I have to check that both get the same replacements and that no early return is lost.

A test should drive each remaining constructor's order listener with crafted `PayResult` values. It should cover a null status, "8000" and "6004" with empty and non-empty result bodies, the success status with an empty body, and an unknown status. For each it should assert that the short toast helper receives the same text as before, and that the recharge and contest-choice paths still dispatch as they did. A compile-level check that the class no longer implements the SDK interfaces guards against the dependency creeping back.